BaseActivity still depends on generic placeholder helpers for theming, logging and the tablet check, while the rest of the app is moving to the project's own design-system theme and Timber logging. The navigation bar colour and the activity-start logging should come from the same sources MainActivity uses, so system bars match the app background and logs are consistent.

Right now BaseActivity imports AppTheme, Logger and isTablet from the unnamed package. On API 29 and above it sets window.navigationBarColor from AppTheme.colors.background and clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR so the icons stay light. In onStart it tags Logger with "YOU_ARE_HERE" and logs the class name at debug level. MainActivity is switching its background and status bar colour to FtvTheme.colors.bgNeutralWeakerStatic, its composable root to TelroBexApp, and its logging to Timber. If BaseActivity keeps the old theme, the navigation bar and the content background could drift apart. So I point the navigation bar at FtvTheme.colors.bgNeutralWeakerStatic, log through Timber.tag and Timber.d, and import isTablet from the design extensions package. The isTablet call sites should stay as they are.

The API guard and the flag clearing stay the same. The tag is still set right before the debug call, and the message is still javaClass.name. Other subclasses, and anything else still importing the unnamed helpers, probably need the same move, which I still need to check. A test should confirm that on API 29+ the navigation bar colour equals FtvTheme.colors.bgNeutralWeakerStatic.toArgb() and the light-navigation flag is cleared.